The breakup-set dialog, like a few other device dialogs and screens, keeps its view binding in a field whose type name is unrelated and misleading (Handler2). Readers can't tell what the field holds. Each screen's binding should carry a name that matches its own layout.

Today BreakupSetDialog builds its binding by hand. It casts the view to a LinearLayout and wraps that root plus the primary and secondary buttons in a Handler2 taken from app.core2. Nothing about Handler2 suggests a view binding for this dialog. The same mismatch appears elsewhere: DeleteDeviceDialog uses AddressUtils, and MoveDeviceToRoomFragment uses a binding from app.core2 named FragmentMoveDeviceToRoomBinding. I want each holder to read as the binding for its own layout. Here that means BreakupSetDialogBinding, constructed with the same three arguments (root, primary, secondary), so behavior stays unchanged.

I'm keeping the manual construction instead of switching to an inflate call. The existing comment says the text views are only checked for presence and the binding keeps just the root and both buttons, so the constructor shape should match that. The old import goes away. I still need to check where BreakupSetDialogBinding's package resolves from, and whether anything else still references Handler2. The checks here come down to compiling and the dialog's buttons still responding to clicks.